The SearchActivity listener classes call a method named `_access$dispatch` on their `IncrementalChange` hook. The hook's method is called `access$dispatch`, so these calls do not match it. The constructors, `onClick` and the other listener callbacks cannot route through the hook when one is installed. The calls should use the hook's real method name, with the same descriptor strings and arguments, so the redirected path works again for every SearchActivity listener.

Right now each listener, such as SearchActivity$3, reads `$change` and, when it is non-null, calls `change._access$dispatch(...)` with a descriptor string and an argument array. It does this in three places. The first is the `init$args` step, where slot 1 is read back afterward. The second is the `init$body` call. The third is the callback itself, which for SearchActivity$3 is `onClick`. The cause is just the leading underscore in the method name, since the interface method is `access$dispatch`.

The narrow fix is to rename the call at each site and leave everything else alone. That covers the descriptor strings, the `objArr[0] = objArr` self-reference, the read-back of slot 1 into `searchActivity`, and the fallback that assigns the pre-dispatch `activity` to `this$0`. I won't add an `_access$dispatch` alias on the interface, because that would keep two names for one entry point.

The same rename is needed in the sibling listeners SearchActivity$1, $2, $4, $5 and $7, and probably in other files that use this pattern. SearchActivity$4 unboxes a Boolean result, so its return path depends on the handler returning non-null. A test should install a stub `IncrementalChange` and check three things. It should receive `init$args`, `init$body` and `onClick.(Landroid/view/View;)V` with the expected array contents. When `$change` is null, `onClick` should still go to the GPS branch.